The class for an effect's run between two points, in the render package, has an unreadable name, SLADk1yp3RSikOV1Ys0kClosure466033670. Readers of the scheduler and the particle effects cannot tell what it is. It should be called EffectRun everywhere so the scheduling code reads plainly.

Today Scheduler keeps a private Run that pairs an Effect with a SLADk1yp3RSikOV1Ys0kClosure466033670 and a tick count. schedule takes that same type as its run argument. The class itself only holds from, to, the level and a ticks supplier, as its doc comment says. ParticleEffect builds one when it calls schedule. The name says nothing about what the class is. The signatures of Run and schedule stay opaque even though the class is a plain value holder.

I rename it to EffectRun where it is declared. In this file I update the import, Run's field type and schedule's parameter type. Nothing else changes: the constructor arguments, the anchor parameter and the tick default stay the same. ParticleEffect's import and constructor call need the same swap. Other places that use the old name probably need a look too, since it has to change everywhere at once for the build to compile. Renaming is purely nominal, so the test that matters is that scheduling still compiles and runs as before.